The chapter download dialog misbehaves in several ways. Tapping the download button again while a percentage is showing starts the chosen chapter list over, on top of the download already running. Any server error other than the "萌币不够请先充值!" recharge message is dropped, so the user gets no feedback. One path in the download flow never notifies the handler. When the dialog closes mid-download, the posted background notice carries book id 0 for link launches. Repeated taps should be ignored, errors should be visible, progress should not stall, and the notice should carry the right book.

In the click handler, the level switch that fills chapterDownload only runs while downStr reads "订阅并下载". The block after it runs whenever chapterDownload is non-empty. So a tap while the label shows a percentage reuses the list from earlier, resets chapterNum, sets flag to 1 and starts again. That means duplicate requests and a confused progress count. I am adding a check on the same label text inside the non-empty branch, returning early when it is not "订阅并下载". I am also resetting chapterIndex to 0 next to chapterNum, so a new run after a finished one does not start from a stale index. I could disable the button instead, but the label text is already the signal the code relies on for "idle". Reusing it keeps one source of truth and avoids adding button state to restore on every exit path. The comment above the switch needs updating so it says a tap during a download starts nothing.

In the error callback, only the exact recharge string opens AlertDialog. Every other errorMsg disappears without a trace. Adding an else that calls ToastUtil.showTextToasNew with errorMsg surfaces it. The recharge flow stays as it is, and the comment changes to match.

In one of the download callbacks, a condition triggers work that ends with handlers.sendEmptyMessage(0), but the other side of that condition sends nothing. The handler presumably keeps waiting, and progress stalls. I am sending message 1 on that else side. I still need to confirm in the handler that message 1 moves the count along or ends the run as intended, and does not double-count.

When the activity is destroyed before down_flag work finishes, a delayed runnable posts a DownLoadBean whose notice came from getIntent().getIntExtra("BookID", 0). That extra is 0 when the dialog is opened from a link, so the receiver gets the wrong book. The dialog already holds bookId, so I use that instead and update the comment. A test should check four things: a second tap during a running download starts no new requests and leaves chapterNum and chapterIndex alone; a non-recharge error shows a toast; the previously silent branch now reaches the handler; and the posted DownLoadBean carries the dialog's bookId for a link launch.